The hot-today screen's staggered grid misbehaves. While scrolling, the layout-gap correction never takes effect, and when the list is cleared on refresh, the grid can still show the old items. The list should re-lay itself out while scrolling, and after a refresh it should reflect the cleared data right away, including when the refresh returns nothing.

The activity looks up StaggeredGridLayoutManager's non-public checkForGaps with getDeclaredMethod and then calls it reflectively in onScrolled. It never makes the method accessible, so every invoke probably throws IllegalAccessException. That exception is caught and printed, and the gap check silently never runs. I'll call setAccessible(true) right after the lookup. If getDeclaredMethod fails, method stays null and invoke would throw a NullPointerException on every scroll, which isn't caught. I'll guard the call with a null check rather than widen the catch.

On refresh, goodsList.clear() runs before the empty-data early return, but the adapter is never told. When data is empty the method returns, and RecyclerView keeps drawing stale rows over an empty backing list, which can cause inconsistency crashes. Calling normalGoodsAdapter.notifyDataSetChanged() right after the clear fixes both paths. A test should pin down that a refresh returning empty data leaves zero visible items, and that scrolling doesn't throw.